The fake backend behind the app tests hands out image and web-page links on fixed outside hosts. Those links point nowhere the tests control, and they are not tied to the backend address set in API_BASE_URL. The backend should answer with links under its own address instead, and the tests should expect exactly those links. Then moving the test backend to another port or address does not break every link assertion. The personal-centre tests are affected, along with the other screens that open web pages or show images.

Right now the personal-centre tests compare link values against literal URLs on three outside hosts: one for images, one for mobile web pages and one for the points mall. They check the head picture's content description, the share-ad image, and the pages opened for score, invite, qualification, points auto-login, the service manager, market info and the app update. They also check the share text in the dialog and in the outgoing Intent. None of these literals has anything to do with the address the fake Backend listens on, which comes from API_BASE_URL in AppTest.startBackend.

The need comes from the backend's canned data, which is probably the part that changes in the files I am not editing here. Its links should start with the backend's own address, so any page or image the app follows lands on the local server. Once that is true, every literal host in these tests is wrong. They would also be wrong again whenever the configured base changes, so restating the new address as another literal is not a real fix.

I will give AppTest a protected static BASE and set it in the same @Before that already reads API_BASE_URL and starts the Backend. BASE drops the closing "/", so tests can write BASE + "/h5/..." and read naturally. Putting it in the shared base class is better than having each test call PropertiesManager itself, because the code already reads the property in one place. The alternative, keeping the outside hosts and rewriting them on the backend side, would leave the links pointing away from the server the tests run. BASE is static but is reassigned before every test, so it cannot go stale between tests.

The old three hosts become path prefixes under one address: "/img" for images, "/h5" for web pages and "/points" for the points mall. Everything after the old host stays as it was, including query strings like "userId=u1&shopId=88" and "uid=u1". There are a few edge cases. The substring assumes API_BASE_URL ends with "/", and Backend.start already relies on the same value through URI.create. That assumption should hold, but if the property ever lacks the slash, BASE would lose a real character. In the share test, the text puts a newline before the link in the dialog and a space before it in the sent Intent, and both have to keep that exact joining around BASE. The order-service check reads SUPPLIER_MY_ORDER_SERVICE from properties, not from the backend, so it stays as it is.

Beyond this file, AuthPayTest expects the profile page and MessagesTest expects the message detail page, and both need the same change to BASE + "/h5/...". The backend's fixture data also has to produce these links. I still need to look at where it builds them, so that it uses the live port and not a fixed string.

The tests should pin down the whole URL, with the backend's address, the path prefix, the path and the query. That way a link that quietly keeps an outside host, or drops a parameter like userId or shopId, fails. The ad test should still count exactly one view and one click for "1004"/"a1" before the invite page opens. The empty-URL case for showAuthUrl should still start nothing.